The sign-out helper in the settings package no longer matches the APIs it calls. The shared connection state holder now exposes the user session as sessionState, whose tokens are named ssoAccessToken and ssoRefreshToken. The remote auth calls are now revokeToken and unregisterDevice. The firstNonNullOrEmpty helper lives on NavRouteUtils. Until the helper is updated it does not compile, and users cannot sign out cleanly by revoking their SSO tokens and unregistering the device. Sign-out should work exactly as before against the current APIs.

SignOutHelper does three things. It revokes the access token with the "access_token" hint. It revokes the refresh token with the "refresh_token" hint, but only when a non-empty refresh token exists. It unregisters the device by its id. Each token value goes through firstNonNullOrEmpty before it is placed in an SSOLogoutRequestDto, and each revoke call carries an authorization value from tokenProvider. Today the helper reads session.state.value?.accessToken and refreshToken, calls ComposeHelpers.firstNonNullOrEmpty, and calls remote.api.revoke and remote.api.unregister. Those names are stale. Elsewhere the loader now fills the session holder's sessionState with a UserSession carrying ssoAccessToken and ssoRefreshToken, and it uses setStatus instead of setState. So the helper has to follow the new names.

I'm keeping this to a rename and leaving the behaviour alone. That means the same token type hints, the same isNullOrEmpty guard on the refresh token, the same order of arguments to the revoke call, and the same unregister request. The ComposeHelpers import becomes NavRouteUtils. I'm choosing not to drop the firstNonNullOrEmpty wrapper or inline the token read, because that would quietly change how a null or empty token is handled. One edge case stays as it is: if there is no access token, the revoke is still sent with whatever firstNonNullOrEmpty returns for (null, null). I'm not changing that here.

Other callers of the old state holder and auth API probably need the same renames, and I still need to check them. A test should fake the session so that only an access token is set. It should confirm that revokeToken is called once with "access_token" and the provider's authorization. It should confirm that no refresh revoke happens when ssoRefreshToken is empty, and that it does happen, with "refresh_token", when the token is present. It should also confirm that unregisterDevice receives a request holding the device id.